The placeholder "used" waystone that gets written to storage before listing visible waystones uses a hard-coded id of -2147483648. That magic number is opaque and easy to mistype. Its meaning, the smallest possible int, should be obvious from the code, with identical behaviour.

Before calling the datapack's visible_waystones/get function, the method writes temp.used_waystone with a literal id of -2147483648 and the player's escaped dimension. That way no real waystone matches the "used" one, and the datapack lists every waystone in the dimension. The value is right, but as a bare literal it reads like noise. Nothing stops someone from dropping or changing a digit, either.

I'll build the string with Integer.MIN_VALUE instead. Java's string concatenation renders it as exactly -2147483648 with no suffix, so the SNBT the command receives doesn't change. A plain int literal in SNBT is parsed as an int, and the datapack presumably compares it as an int id. A named constant of my own is possible, but it would just restate what Integer.MIN_VALUE already says. A useful test would pin down that the produced command text is byte-for-byte unchanged and that the full list still comes back.